The room id field in ExpectedLiveActivity is named roomId2, a numbered name that carries no meaning and makes the code harder to read. It should be a plain roomId, consistent with other screens, without changing behaviour.

ExpectedLiveActivity keeps the room id from the intent's ROOMID extra in a private String field called roomId2. It is read in onCreate next to roomPwd and roomType. It is used once more when building the request: if isRoomPwd is set, roomPwd goes to setRoom_pwd; otherwise roomId2 goes to setRoom_id. The numeric suffix is unclear and suggests other ids that do not exist in this class. Renaming to roomId matches the ROOMID constant and the setter it feeds. The live player activity has the same problem with roomId3, so I'm renaming that field in the same pass.

This is a pure rename. The field stays private, the intent key and its extras stay the same, and the password branch is untouched, so behaviour can't change. Before renaming, I need to check that nothing in the class, such as a local or parameter, is already called roomId, because that would shadow the field. I also need to catch every reference to roomId2, including comments. A test would only confirm that the room id from the intent still reaches setRoom_id when no password is given.